The user comments tab no longer builds. The project has moved to AndroidX and to the newer major version of the quick-adapter library, and several internal helpers were renamed or relocated: the image loader, the model and product database lookups, and the screen and date utilities. This fragment still uses the old imports and adapter API. It needs to compile again and behave exactly as before. Each row shows the model or product image and name, or the album or image icon. Tapping a model, product or album row navigates. Paging stops cleanly once the server returns no more comments.

Right now UserCommentsFragment imports from the android.support packages and from the old adapter layout, where BaseViewHolder sits directly under com.chad.library.adapter.base. It also uses the old helper classes: ImageLoader.display, ModelDao and ProductDao with findById, and KeyboardUtils.getScreenWidth. The other screens in the same package and in the album package are being moved to AndroidX and to the library's newer API at the same time. Once those helpers are renamed, this fragment stops compiling, so it has to move in step with them.

Most of the work is mechanical. The support imports become their androidx equivalents. BaseViewHolder now comes from the viewholder subpackage and OnItemClickListener from the listener subpackage. The new API has no bindToRecyclerView, so I attach the adapter with mRecyclerView.setAdapter. The click handler becomes mAdapter.setOnItemClickListener with the generic onItemClick(BaseQuickAdapter<?, ?>, View, int) signature. Its body stays as it is, so only the three navigable types react and "show_image" or any other type still does nothing. There is also an extra listener registered on the RecyclerView through a method named a and an anonymous c_2 class. Its names are unclear, and its only callback, e, has an empty body. It never did anything, so I drop it and do not try to carry it over.

Paging is the part where a straight rename is not enough. In the new library, loadMoreEnd lives on the load-more module, and getLoadMoreModule only works when the adapter opts in. So CommentAdapter has to implement LoadMoreModule, and the empty-page branch calls mAdapter.getLoadMoreModule().loadMoreEnd(). Without the interface, the code would still compile but would fail at runtime the first time a page comes back empty. That is why I handle it explicitly and do not treat it as an import fix.

Inside convert, the adapter no longer has an mContext field, so I switch to getContext(). Because CommentAdapter is an inner class, that call resolves to the adapter's own method rather than the fragment's. That should be fine, since convert only runs while the adapter is attached, and I keep the existing null guard anyway. getString still resolves to the fragment. The lookups become ModelDB.queryInfo and ProductDB.queryInfo, and image loading becomes BGImageLoader.displayImage(url, imageView, null), which keeps the old behaviour of not passing any options. UrlGenerator.downloadModelImage now takes a ModelInfo instead of a filename. UserDownloadActivity has to build one by hand, but here I already have the queried modelInfo and can pass it straight through. Product URLs still use productInfo.getNumber(). viewProduct and viewModel change only in which lookup they call. Their early return when the item is missing stays the same.

The column count keeps the same formula: screen width divided by 120, truncated. Only the class providing getScreenWidth changes, to UiUtils. DateFormatUtils and ToastUtils move from the h package to util. The row text formats and the grey tint on the album and image icons stay untouched.

A test should check four things. First, getLoadMoreModule() does not throw on this adapter, and an empty page ends loading. Second, model and product rows bind a name in the "<tab>:<name>" form, with the product id in parentheses for products. Third, rows whose item is missing from the database leave the image and name unset. Fourth, tapping a "show_image" row triggers no navigation. I should still look through the rest of the project for other callers of the old ModelDao, ProductDao and ImageLoader names that need the same treatment.